The method in LiveFloatMainView that tucks the floating icon partly off screen after inactivity has a name, positionMenu, that suggests it places the menu. This misleads anyone reading the hide logic. Its name should say what it really does, with no change in behaviour.

In LiveFloatMainView, hideRunnable calls positionMenu() and then posts fadeRunnable with a 2000 ms delay. It also clears menuAdded when it is set. The method's own doc comment says each case shifts one axis 25 dp beyond the edge, so part of the icon hangs off screen, and that position 5 is never shifted. For example, position 1 sets windowParams.y to dpToPx(context, -25). Nothing in it places a menu. The name is the problem: it sounds like menu layout, while the body moves the icon to a screen edge while it idles.

I'll rename it to hideIconAtEdge and update the call in hideRunnable. The method is private, so nothing outside this class can depend on the name. The rename is the only change: same body, same branches, same order of calls in hideRunnable. Existing tests of where the icon ends up for each position should still pass as they are.